The view-binding classes, including PlayerInfoYyFragment_ViewBinding, look up their views through Utils.b. That name is unclear and does not say what the call does. A reader cannot tell that each view is required and cast to a given type. The player views and the list all need this lookup. The binding code should use the binding utility's descriptive required-view-as-type lookup, so the intent is clear and stays consistent across screens.

The PlayerInfoYyFragment_ViewBinding constructor assigns six fields on the target: recyView, sbVoice, mcbPlay, layPlay, tvPTime and tvDuration. Each goes through Utils.b with the source view, an id, a "field '…'" description string and a class. The argument shape matches a required, typed view lookup. The short name hides that, and the same pattern repeats in HomeFragment, CollectionYyFragment, MoreListActivity and MyRecordFragment bindings. I want every binding to call Utils.findRequiredViewAsType with the same arguments, so each call reads as what it is.

I keep the ids, description strings and target classes exactly as they are. That includes layPlay staying bound to R.id.lay_player, where the field name and id differ. I will not rename either, because the description string and the layout must stay in step. The wrapper method's behaviour probably matches, but I still need to check that Utils.findRequiredViewAsType exists with this signature, and that it throws on a missing view the way the old call presumably did. The other binding classes have to move at the same time so nothing still calls Utils.b. A test should inflate the player layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the field description in the message.